In the comment popup, each reply row briefly shows a like count of "0" before the real count loads. For replies with no likes, the final display is empty, so a row flickers from "0" to blank. A reply with likes can also appear to have none for a moment. The reply's like counter should stay blank until the real count arrives.

Right now, in both reply-holder branches of PopupWindowAdapter (holderFour and holderFour1), re_good_count is set to 0 + "" when the row binds. The comment says this avoids setText(int) treating 0 as a resource id, which is true. But "0" isn't a real value. The count is filled in later by getCommentInfo for the reply id, and that call writes empty text when the count is zero. So a row that has no likes goes "0" → "", and a row that has likes shows "0" until the answer comes back. Setting an empty string in both places fixes this. It matches what getCommentInfo shows for zero, and it still passes a CharSequence, so the resource-id problem doesn't come back.

I'll rewrite the comment so it explains that the empty text is a placeholder. I'm only changing the initial binding, not the click handlers on re_good_img. Those may still update the count their own way, and I should check them so that liking a reply from blank shows the right number. A test should confirm that a freshly bound reply row shows empty text. After getCommentInfo answers, the row should show empty text for zero likes and the real number otherwise. The same should hold for both holder variants, since the same view may be recycled.